In the delete-photo click listener, the local AlertDialog.Builder is named `lockChange`, although the dialog has nothing to do with changing a lock. That misleads anyone reading the code. The builder should carry a neutral, accurate name, with the dialog's behaviour left exactly as it is.

DeleteClickListener.onClick creates an AlertDialog.Builder named `lockChange`. It sets the title "Delete Photo" and the permanent-deletion message, makes the dialog non-cancelable, and wires "Yes" to DeleteConfirmListener and "No" to DeleteCancelListener. It then creates and shows the dialog. The name probably comes from copying the lock-change dialog. A reader scanning for lock logic could be sent here by mistake. I'll rename the variable to `builder`, which describes what the object is and fits every dialog. I'm choosing that over a name tied to deletion because the same name suits each listener.

The same `lockChange` name appears in UnhideClickListener, SecurityQuestionClickListener and LockLocationClickListener. I'll rename it in all of them so the pattern stays consistent. Only the variable name changes. Every builder call, the title and message strings, and the listeners passed in stay the same. There is no behaviour to test beyond checking that it compiles and that the dialogs still show the same text and buttons.